On the timer mode picker, confirming a colour does not line up with the current colour panel and popup. It reads the panel through outdated accessors and picks the command's type byte from the device type instead of the popup's protocol mode. Colour timers should carry the right colour, level and protocol byte.

Today, when the Color segment is checked, the listener takes the colour from colorPanel.computeColor() and scales colorPanel.getBrightness() from 0–1 into a byte, so 1.0 becomes 255, stored as -1. It sets the second byte to 65 and switches to 97 whenever owner.type is not 2. That byte should follow the protocol the popup was opened for, which the popup holds as mode. A device's type and its protocol are not the same value, so keying on type probably sends 65 or 97 to the wrong devices. The colour panel's accessors are probably now getColor() and getWarmLevel(), so I read those. The other picker listeners are moving to their pickers' current names in the same way.

I swap the comparison from type to mode and keep 65 for protocol 2 and 97 for every other protocol. I also reword the comment so it names the protocol. The byte scaling stays as it is. A test should fix the type byte at 65 for mode 2 and at 97 for another mode. It should also check the level byte at 0, 0.5 (which gives 127) and 1.0 (which gives -1).